The sensor warning screen looks up its translated text with bare integer literals: the action bar title, the cancel pre-alarm button, and the fallback body and footer of the fall dialog. Nobody can tell from the code which text each number means. If the generated resource IDs shift, the screen can show the wrong text or fail to find it. Each lookup should name its string resource so it stays correct.

Right now `initLocalization` calls `L.Companion.get` with raw numbers for the title and `btnCancelPreAlarm`. The dialog code does the same for `tvDialogBody` and `tvFooter`. It uses them when `getEpisodePostActivation()` has an empty body or footer, and in the outer else branch. The generated resource integers are not fixed across builds, so these literals are fragile and unreadable. The fix is to pass `R.string` references: `warning`, `cancel_pre_alarm`, `fall_detected` and `tap_to_cancel`. The lookup still goes through `L.Companion.get`, so the localization path stays the same. I want to check that each number resolves to the name I give it. The body and footer numbers each appear twice, in both the inner fallback and the outer else branch, and both copies must get the same reference.

The branching stays the same. Non-empty server body and footer text still win, and the `isFinishing()` guard is untouched. The same raw-literal pattern exists in `SettingFragment`, `ChatInfoFragment` and `ArmDisarmGroupFragment`, including layout and drawable IDs, so I'm converting those in the same pass. A test should pin down the warning title and cancel button text. It should also check that the fall-detected and tap-to-cancel texts appear when the episode is missing or its body or footer is empty.